The main order screen misbehaves when the network or the server is unreliable. If the company request times out or gets an error reply while the device is online, the user is logged out with "Нет привязанных компаний!", as if no company were linked. When the session expires, the screen keeps parsing a reply it has already given up on. Opening a list while a poll is refreshing can pass half-built data. An order with an empty prepared_at leaves the time list out of step with the orders. Users should stay logged in through transient failures and always get consistent order data.

The screen polls on a timer, and each poll runs a Download task in the background. Once the reply is parsed far enough to reach the "shop-order" array, the task clears about thirty parallel lists and the four invoice counters, then refills them order by order and item by item. Click1, Click2 and Click3 run on the main thread and put those same lists into intents for the inbox, treated and ready screens. Nothing coordinates the two. A tap that lands between the clears and the refill can pass empty lists or lists of different lengths, and the receiving screens depend on index alignment with idOrder or idItems.

I will make the three Click methods synchronized and wrap the whole clear, reset and refill block in synchronized (MainActivity.this). Both sides then use the activity as the lock, and a click sees either the previous snapshot or the new one, never a mix, unless the refill throws partway and leaves the lists half-built. The other approach the code suggests is to build fresh local lists and swap references at the end. That would touch every field and every place that reads them. The lock is a small change, and the work done while holding it is in-memory JSON walking, so the main thread waits only briefly.

While re-indenting that block I also want to fix an alignment hole. preparedat gets "-> " when prepared_at is null, but when prepared_at is present and empty, nothing is added. That order then shifts every later preparedat entry. I will add "-> " in that branch too, so preparedat always has exactly one entry per order.

When the session has expired, the reply has no user_id. In that case the code clears the stored credentials, starts LoginActivity and calls finish(), but then goes on to getJSONObject("data"). The existing comment admits this may throw into the catch. I will return null right after finish() so nothing more is parsed. I still need to check that Download's onPostExecute handles a null result without doing anything harmful on a finishing activity.

The company load task has the logout problem. Every exception, including a connection timeout or an HTTP error reply, returns false. onPostExecute treats false as "no company linked" and logs out whenever isOnline() is true. I will add a catch for IOException that logs and returns null, and leave the broad catch returning false, because a JSONException there really does mean the reply had no usable company. In onPostExecute, aBoolean == true would also throw on null through unboxing, so the success test becomes Boolean.TRUE.equals(aBoolean). The logout branch will also require aBoolean != null, so a failed request leaves the user on the screen, where the timer keeps polling. The doc comment needs to spell out these three outcomes.

Tests should cover these cases. A company request that fails at the HTTP level must not clear Login or show the toast. A reply without user_id must open the login screen exactly once and not be parsed any further. An order whose prepared_at is an empty string must keep preparedat the same length as idOrder. A poll must replace the lists and counters so that the next Click passes the new statuses with all lists aligned.